Card subclasses have no clean place to inject their own members ahead of setupViews, so any subclass that touches its injected fields while setting up can break. Give them a dedicated hook that runs at the right point. Also expose the top action text view as a Kotlin property instead of a getter.

Today BaseCardView's initialisation calls CommonInjector.getViewComponent(this).inject(this), then setupViews() and onViewCreated(). That injection targets the base type, so a subclass with its own injected fields has nowhere clean to fill them before setupViews runs. Injecting in a subclass init block would not work either, because the base constructor runs first and calls setupViews before the subclass body. So I'll add an open, empty injectDependencies() that the base calls right after its own inject and before setupViews. Subclasses then override it to inject themselves. Keeping it open with a default body means existing cards don't have to change.

While I'm here, getTopActionTextView() becomes a read-only topActionTextView property backed by binding.topActionText. Every Kotlin caller of the old getter has to switch to the property, which touches other files, and Java callers probably still compile through the generated getter. A test should confirm that injectDependencies runs before setupViews, so a subclass's injected fields are set by the time setupViews uses them.